The mediation adapter contract and its helpers still live in a temporary `dortanex.tech.unfiled` package, and their type names carry an "Unfiled" prefix. They should move into the main `dortanex.tech` namespace under plain names. Waterfall code, including the init parameters, should reference the relocated types so the API reads cleanly and consistently.

Right now WaterfallInitParameters imports AdapterInitializationParameters, UnfiledMediationAdapter and SdkUtils from the unfiled package. It keeps an UnfiledMediationAdapter field next to its AbstractWaterfallAdapter owner, and it takes that adapter in its constructor. The shared contract is being moved up to `dortanex.tech`: the adapter interface becomes MediationAdapter, the listener becomes AdapterListener, and the utilities go to `dortanex.tech.utils`. Every consumer has to follow, so this class points its imports at the new locations and retypes both the field and the constructor parameter. Behaviour stays the same. Only names and packages change.

I am doing a real rename rather than leaving deprecated aliases behind in the old package. Aliases would keep two names for one type, and they would not help the reflective `Class.forName` cast in AdapterWaterfallManager anyway. The adapters built by class name probably implement the old interface, so their classes need checking and updating as well, or that cast fails and they get logged as not installed. A test should confirm the project compiles with no references to the unfiled package left, and that each listed adapter is still created and reported as installed.